The row-building classes for the list screens use names that hide what things are. In NationPowerRow, draw takes a boolean called "s" that says whether the row is selected. The Hashtable passed to init is called "valueTable", even though the component tree loads from it and icon images are put into it. The icon painter is called "imageRender". Sibling row classes have the same problem with names like "texts" and "colorMapping". I want these parameters and locals to have names that say what they hold, consistently across the row classes, with no change in behaviour.

In NationPowerRow, draw(g, x, y, s) focuses the row when s is true and unfocuses it otherwise, then paints it. init(valueTable, maxWidth, resourceSource) builds a ComponentTree from "nation_power_row.bin" with that table and binds it. It then gets the nation's SpriteSheet icon from NationBank and puts each image name into the table, loaded from the png path. Finally it attaches a NationIconRenderer to the icon ClipComponent and a NationTextProvider to the text components. The table holds loaded images keyed by name, so "valueTable" says nothing useful, "s" says nothing at all, and "imageRender" is a clumsy name for a painter.

I rename s to selected, valueTable to images, and imageRender to iconRenderer. I also update the comment so it refers to images. I rename rather than wrap or document the old names, because nothing here calls for a new type. RankView's draw already uses "selected", so matching that is the cheapest way to be consistent. These are parameter and local names only. Java callers pass arguments by position, so no call site needs to change. The method signatures keep their types and order, which keeps RankView subclasses that override populate compatible.

I apply the same renames to the sibling classes, including PlayerHeadRow, ServerRow, PractiseChapterPanel, RankView and HeroTroopRowView. ServerRow's text provider, now textProvider, was called "renderer", which also needs fixing. In HeroTroopRowView, the last load parameter is used as a width and the stored components are a row and a face, so those names follow. There is no logic to test. A quick check is that each row screen still builds, still shows focus on the selected row, and still draws its icons or heads.